The SD card recording settings screen, and the other screens that reuse its text, pick their strings by resource identifiers such as O8, g7, q7, r7, n7, r8, F6, p2 and L0. These names say nothing about what the strings say. It is hard to tell which label goes with the all-day, custom and closed options, or which toast belongs to which failed action. That makes review, translation and later edits error-prone. I want every string reference on this screen, and wherever else the same strings appear, to use a name that describes its text and purpose. The visible text should stay the same.

Right now `SdcardRecordingActivity` builds three `DetectDurationItem` entries with positions 0, 1 and 2. The first is all day, with a fixed value line and its selection driven by `recordHelper.isAllDay`. The second is custom: its default value is r7, and it is replaced by the joined "period,weekdays" lines when there are custom policies. The third is closed, driven by `isCloseAllPolicy`. The `onError` callbacks of `changeToAllDayPolicy`, `openAllDiyPolicy` and `closeAllPolicy` each show a toast taken from F6, p2 and L0. Nothing in the identifiers ties them to their meaning, so a reader has to open the resource file to learn that q7 is the custom-period label. The logic itself is fine. The problem is purely naming.

I plan to rename the resources themselves rather than add comments beside each call or create descriptive aliases that point at the old entries. Comments drift away from the code. Aliases would leave two names for one string and invite new code to keep using the old ones. So I will use names like `period_all_day`, `period_custom`, `status_closed`, `record_all_day_value`, `record_custom_value`, `record_closed_desc`, and `record_all_day_failed`, `record_custom_failed`, `record_close_failed` for the three errors. Some strings carry one meaning in more than one place. The all-day, custom and closed labels also serve as the current-state text in `getEventState` and in the event-recording row of `HandleLeftTvRightSwitchItem`. Each of those should stay a single shared resource with a name that fits all its uses, not be split.

Because resource IDs are global, the rename cannot stop at this file. `HandleLeftTvRightSwitchItem` and `DeviceSdcardViewModel` read the same strings and need the same new names. The same goes for any other screen that references them. The string definitions need renaming too, in the default values folder and probably in every localized folder, so no translation is orphaned. Other cryptic names turn up in the same places, such as the buzzer, push-notification, wide/high-dynamic, sdcard error, detect strings and a few drawables. Renaming those in the same pass keeps the code base from ending up half-converted. Comments that still mention the old names, like the one about showing q7, should be updated so they do not point at identifiers that no longer exist.

The build itself is the main check. Any missed reference will fail to resolve. After that, a test or manual pass should confirm the displayed text is unchanged. The three options should show the same titles and values in each language, the custom row should still fall back to the default value when there are no custom policies, and each failure path should still show its own toast text.